The helpers behind the live-document observable chain have names like DbToLiveDocUpdateClosure, DbToLiveDocUpdateClosure2 and DbToLiveDocUpdateClosure3, which say nothing about their purpose. Readers of toLiveDocUpdate and the data sources can't tell what each step does. They should be renamed to describe their behaviour, with no change to behaviour.

Right now toLiveDocUpdate builds its stream from DbToLiveDocUpdateInlinedObservableClosure, maps with DbToLiveDocUpdateClosure, logs on subscribe through DbToLiveDocUpdateClosure2, and on dispose calls DbToLiveDocUpdateClosure3 with the database, doc id and token reference. Each class does one clear thing. The first passes the entity through. The second logs "Doc Change listener subscribed". The third holds what it needs to remove the change listener, judging by its constructor. The numbered names hide all of that. I'm renaming them to LiveDocObservable, KeepDocIfPresent, LogDocChangeListenerSubscribed and RemoveDocChangeListener, plus LiveDocEmitter for the inner emitter. I'm keeping them as named classes and objects rather than inlining lambdas, so the structure stays the same.

The same chain is repeated in ProfileDataSourceImpl and DeviceDataSourceImpl, so their imports and call sites need the new names too. The unchecked cast of KeepDocIfPresent to (T?) -> T? stays as is. This is purely a rename. Existing tests of subscribe logging and listener removal on dispose should pass unchanged, and the project only needs to compile with no stale references.